Calling cancelAll on the card avatar view clears more than its own work. It wipes every pending callback on the window's shared handler, so other views' queued posts and internal messages are silently lost. When the view is detached, it cancels nothing at all, so runnables passed to moveOut or moveToCenter can still fire later. Cancelling should drop exactly this view's pending initial-show and finish callbacks, whether or not the view is attached, and leave everything else in the window alone.

Today initShow, moveToCenter and moveOut schedule through the View's own post and postDelayed. The finish callbacks are CardAvatarAction instances delayed 500 ms and 600 ms to match the animations. cancelAll then calls getHandler().removeCallbacksAndMessages(null). While the view is attached, getHandler() returns the handler the whole window shares, so passing null removes every callback and message queued there, not just ours. While detached, getHandler() is null and the null check skips the removal. Posts made while detached are probably held in the view's run queue until the next attach, so they survive cancelAll and run afterwards.

I don't want to track each posted Runnable and call removeCallbacks on it one by one. That would need bookkeeping for the initShow lambda and every CardAvatarAction. My plan is to give the view a private Handler on the main looper and send all three schedules through it. Then removeCallbacksAndMessages(null) is scoped to this view by construction and works the same attached or detached. Callbacks still run on the main thread as before. The one difference is that they no longer wait for attach: a post made while detached runs on time, even before the view is in a window. CardAvatarAction and onInitShow probably need a look to check they tolerate running against a detached view. Callers that rely on cancelAll during teardown should also be checked, since the handler now keeps pending actions alive past detach until they fire or are cancelled.

Tests should cover several cases. A runnable passed to moveOut or moveToCenter must not run after cancelAll. A callback posted by an unrelated view in the same window must still run. Calling cancelAll while detached must stop a pending finish callback.